The user name shown in the navigation drawer does nothing when tapped, so there is no way from the main screen to reach the user's profile, where they can see their details and bank and edit them. Tapping it should open the profile, asking signed-out users to sign in first.

Right now MainActivity wires several drawer rows through drawerItem. The bet-related row and the partners row each have handlers, and drawerLogin either logs out or signs in. The user text row, drawerUserText, has no handler, so the profile screen cannot be reached from the drawer. I'll register drawerUserText with drawerItem in the same way as the others. It reuses the requireSignIn() guard that the bet navigation already uses, and then starts ProfileActivity with a plain Intent. I'm not adding a new navigation mechanism. ProfileActivity is a separate activity rather than a home-page tab, so the NavigationAction path doesn't fit here.

The edge case is a signed-out user. requireSignIn() should send them to sign in instead of opening the profile. A Robolectric test should sign in, tap drawerUserText, check that the next started activity is ProfileActivity, and check that it shows the user's name and bank. Editing and bank removal can be covered from there.